The discount ticket presenter still builds each row's ContactItem with the old builder calls (title, description, phone, price), while the adapter already uses the set-prefixed ContactItem builder. The presenter should follow the same builder so the screen builds, with the row price unchanged.

Right now the presenter walks the grouped entries and builds a ContactItem per order ticket. It uses builder calls named title, description, phone and price, and the price is the ticket's latitude plus longitude, the same pair applyOrderTickets sums for the total. The adapter's updateTicketType now builds ContactItem through setTitle, setSubtitle, setPhone and setDiscount. So the builder probably offers only those set-prefixed names now, and the presenter's call no longer lines up with it.

The fix is to use the same calls the adapter uses. The description goes into setSubtitle, and the latitude-plus-longitude sum goes into setDiscount, so the computed value stays the same. I'd rather not keep the old names alive on the builder just for this one caller. A test should check that a row built here gets the ticket's title, description and phone, and that its displayed amount equals latitude plus longitude, matching the total.